Many of the game canvas's state fields have names that say nothing true about what they hold: the remaining time is called lives2, the rider's speed animTick2, the camera scroll fuel and ammo, the rider count actionCount, and the start and finish points along the track endIndex and cameraX. The tests read these fields by name, so the tests are just as misleading and hard to check. The fields should carry names that describe their contents, and every test that looks them up should use those names. Gameplay must not change at all.

The tests drive the game through a phone harness. They read canvas state with p.i("...") and p.get("..."), and they write it with p.set. Every lookup is a plain string. In this ride test, freshLevel2 sets "score" to 600 when the level is restarted from the menu, yet the same run later expects "lives2" to read 500. The back-stop is taken from "endIndex", the rider count from "actionCount", and the speed from "animTick2". assertCamera compares "fuel" and "ammo" with the base layer's scrollX and scrollY. The measuring loop runs until currentIndex reaches "cameraX" - 1. None of these names matches what the assertions around them actually check, so anyone reading the tests has to work the meaning out from context.

The fix belongs in the canvas class, where each field gets a name that says what it holds. The tests then follow. I rename rather than add comments beside the lookups, because the string keys are the only thing tying the tests to the game. A comment would leave the wrong name in place and would go stale the next time someone edits the line. Renaming also helps the game code itself, which uses these fields far more often than the tests do.

The key point is that the lookups are reflective. If I rename a field and miss a string in a test, the compiler will not complain, and the test will only fail when it runs. So I have to change every occurrence in every test that reads these fields. In this file, "score" (the value that was set) becomes timeLimit and "lives2" becomes timeLeft, since the 600 set before a restart and the 500 read afterwards are time values. "endIndex" becomes startIndex and "cameraX" becomes finishIndex. "actionCount" becomes riders and "animTick2" becomes speed. "fuel" and "ammo" become mapScrollX and mapScrollY. The other tests need the same care: bossActive becomes resultOpen, finishing becomes levelFailed, bonusValue becomes totalScore, bulletX becomes levelCursor, bulletLife becomes unlockedLevels, and actionDone becomes boxClosing. The shake, corner and fail-menu fields change too, and the canvas's text-page arrays get the names pageLines and wrappedPages.

Some names look similar but must stay exactly as they are. "animTick" is the per-tick counter the measuring loop polls to detect a new game tick, and only its sibling animTick2 is the speed. "currentIndex", "level", "mode", "bgView", "baseLayer" and the "scrollX" property on the layers also keep their names. If I renamed one of these by mistake, a lookup that currently works would break.

Nothing here should change behaviour. The expected values stay the same: level 2, time 500, three riders, zero speed at the back-stop, a maximum speed above 20 and at most 48, and a camera scroll below -100. The tests keep meaning the same thing and only become readable. A misspelled key will probably show up as a lookup failure at runtime, not as a wrong value, which makes it easy to find.

The existing assertions are enough to confirm the work. The ride test, the hazard test, the all-levels test, the tutorial test and the level-end test together touch every renamed field except the text-page arrays. If each of them still passes with the new strings, then the renames are consistent between the canvas and the tests. I should still search the project for any other reflective lookup of the old names, for example in the shared Rider helper, before I consider the job done.